The camera-permission flow behind the "scan QR code" button on the water-heater tips screen calls the permission library through names like a_2.a(...).a(506).b() and annotations like h(a = 506). Nobody can tell from them which step sets the request code, the rationale or the callback, or which handler is success and which is failure. The same unclear names appear on other add-device screens and views. I want the code to read against the permission library's documented API, with the same request codes and dialogs. A maintainer should be able to follow and change the flow safely.

Today scanBtnClick builds a camera permission request through a chain of single-letter calls on a_2: a(this), a(506), a(new String[]{CAMERA}), a(this), a rationale lambda, and b(). Two private methods carry the annotations h(a = 506) and g(a = 506). Both run the same a_2.a(getContext(), list) check. If it passes they open AddScanDevCodeFragment with deviceDescription. Otherwise they show a dialog built with a_2.a(getActivity(), 40).a(). onDestroyView logs through Logger.log. None of this is wrong at runtime, but the names give no clue to intent. A reader has to guess that a(506) is the request code and b() starts the request, and that h and g map to granted and denied.

The fix is to call the library by its named API. That means AndPermission.with, requestCode, permission, callback, rationale with rationaleDialog(...).show(), and start. The handlers become PermissionYes(506) and PermissionNo(506), with hasPermission and defaultSettingDialog(...).show(). I keep every value the same: 506 must still link the request to both annotated handlers, and 40 is still the settings-dialog code. I am not touching the routing logic either, because this work is about readability. A smaller option would be comments beside each letter call, but that leaves the unclear names in the imports and in every other caller. So I switch the import to AndPermission and drop a_2. The log call in onDestroyView becomes Logger.debug, which is probably the named form of the same logger; I still need to confirm it exists in the base library.

The same change has to go wherever these names appear. AddDevScanSuccessFragment uses the location request under 506 and a setting dialog with a message. PermissionResultListener calls AndPermission.a. EcommerceTmpView uses a_2.b for touches, DensityUtils.a for sizing and Logger.a. Those become RxView.clicks or touches, DensityUtils.dp2px and Logger.debug. Anything still importing a_2 after that will not compile, and the build will flag it.

A test should pin down that tapping the scan button requests CAMERA under code 506. It should check that the granted path opens AddScanDevCodeFragment with the same deviceDescription. It should also check that the other path shows the settings dialog with request code 40, matching behavior before the rename.